Every test pairs a fake seat at an arbitrary 00:11:22:33:44:xx address, and none of these look like a real seat's Bluetooth address. The fake seats should use addresses in one consistent range that resembles real seats. Each test should keep its own distinct address, so the suites exercise the same paths a real seat would take.

Right now each test in the dashboard tests hands PairedSeat.install an address such as 00:11:22:33:44:55, :56 or :57. The other suites do the same with last bytes like 66, 77, 88, 99, AA, BB, CC and DD. Those values were picked ad hoc. If the app treats a seat's address as meaningful, for example by recognising seats through the leading bytes, these fakes probably pass only by accident or skip that logic. I would rather have the tests use realistic addresses than loosen whatever the production side expects. Whether anything actually keys on the prefix still needs a look.

I'll move every test to the single scheme 0C:51:00:00:00:NN and give each test its own final byte, counted in hex from 01 to 0D across the suites. Here that is 09, 0A and 0B. Distinct values still matter: anything stored per address, such as usage records or pairing state, shouldn't leak between tests. I'll keep the hex uppercase, as in 0A, to match the existing style. The guided-install, latch, firmware, Bluetooth and alert tests change the same way. Each test should behave exactly as before with the new addresses. If seats are in fact filtered by prefix, a test showing that an address outside the range is ignored would be a good follow-up.